The fisheye live-view click handler refers to the activity's state and helpers by names that no longer match the other live-view screens. Listening, talking, the quality panel, the recording state, the device's audio type and the storage check each go by a different name depending on which screen you read. That makes the shared talk/listen rules, and the other toggles, hard to compare across screens, and easy to break. I want this handler aligned with the common naming the other screens are moving to. Every button must behave exactly as it does today.

Today the fisheye click handler reaches into the activity for its state. It uses qvgaOn, soundToPhoneOn, talkingOn, recordingOn, speakerOn, displayMode and snapshotPending. It calls updateQualityUi, startListen, getRecordFileName, getSnapshotFileName, isSdCardAvailable and setFisheyeMode. It also reads deviceInfo.audioMode, nickName and channel. The handlers for the other live-view screens, and EditNameActivity, are being moved to one shared vocabulary: listening, talking, soundToDeviceOn, devType and resetQualityUi, with canRecordAudio in AppUtils. This file has to follow, or it stops compiling against the renamed activity and device fields.

The behaviour is the part I must keep fixed. The QVGA toggle still cancels any pending auto-hide, and when it opens the panel it schedules the hide after 2000 ms. For sound and talk, the devType 0 or 3 check keeps listening and talking exclusive, exactly as the audioMode check does now. Recording still needs the free space check. It needs more than 300 MB free; I won't change that threshold. While recording, the snapshot and quality buttons stay disabled, and the recording path is still Record/<dir>/CH<channel+1>. Quality buttons still send 1, 3 and 5. The left-right flip still maps 0↔2 and 1↔3, the up-down flip still maps 0↔1 and 2↔3, and any other display mode still sends 0. Both flips now go through setVideoMode instead of setFisheyeMode. I need to confirm that setVideoMode on the camera is the same call under the new name and not a different command.

There are a few renames where equivalence is not obvious, and I need to check each. The record and snapshot folders switch from cameraDir to deviceUid. If deviceUid does not hold the same string cameraDir held, new files land in a different folder from existing ones, so I'll verify that. The recording task moves from recordHandler.execute to scheduler.submit. If scheduler is an ExecutorService, submit wraps any exception in a Future, whereas execute lets it surface. StartRecordingRunnable2 therefore probably needs to handle its own failures; that still needs a look. The pending-snapshot flag becomes flagA on the activity. The name is unclear, but it is what the activity exposes, and the comment beside it still explains its role.

I'm choosing a straight rename over adding compatibility getters or aliases on the activity. Aliases would leave two names for the same flag, which is the confusion I'm trying to remove, and the sibling listeners already point at the new names. The deviceInfo fields nickname and channelIndex follow the same reasoning. The values in the bundles passed to the event list and settings screens still come from the same places, so those screens keep receiving the same keys.

Beyond this file, the activity itself, the device info class and AppUtils must carry the new names. The other click listeners are changing in step, and any remaining readers of the old fields, such as the frame-capture code that watches the snapshot flag, have to be updated together. Several comments here still mention audioMode, cameraDir and recordHandler. I'll probably refresh them so they don't point at names that no longer exist.

A test should pin down the observable behaviour so the rename can't drift. Tapping sound with devType 0 or 3 while talking must stop talk and start listen, and the reverse must hold for talk. With any other devType, the two must run independently. QVGA open must post exactly one hide after 2000 ms, and a second tap must cancel it. The flip buttons must send the mapped mode bytes. Recording and snapshots must land under the same directory as before for a given device.